The live-room management screen has nothing to show. The room view model, its UI state and the individual pieces (room cards, add-room sheet, room settings sheet, delete confirmation) are in place, but nothing puts them together on screen, so users cannot see, filter, add, configure or delete their bound live rooms. The screen should show platform tabs (all, TikTok, Shopee, Facebook) over the matching rooms, with refresh and an add flow that asks for the platform first. It should also open the add, settings and delete dialogs whenever the state asks for them.

Right now the components holder has a mode-selection page and the room-settings loading view, but no body for the live-room workspace. The state is all there. LiveRoomManageUiState carries the rooms, the operating and refreshing flags, the event message, the add-platform picker and add-dialog visibility, the pending platform selection, the settings state and options, and the delete-confirm flag. The view model exposes scheduleRefresh, isEditable, isReady and the dismiss and confirm methods. What is missing is one composable that reads all of it and lays it out. I am adding it here, next to the other page-level pieces, and it follows their composer conventions: an e0 group, the T skip check, paired c0 and p groups around each conditional block, and a restart lambda that passes changed | 1.

The layout is a column tagged "live-room-management". It holds a tab row with ids of the form live-room-management.tab.<code>, then a refresh and add row, then the optional event message, then either an empty-state text or a lazy list. I filter rooms by comparing editingTabName to "all" or to each RoomToken.liveType. That keeps the tab choice with the caller, through onEditingTabNameChange, and avoids adding more state to the view model. The list is keyed by room id so cards stay stable across refreshes. The platform table ("0" TikTok, "6" Shopee, "7" Facebook) goes to both the card list and the picker, and the card caption resolves its label from the same table.

The add flow is the delicate part. The add button disables while the view model is operating. The platform picker sheet enables its buttons only when nothing is operating, no platform selection is pending, and a remembered pickerBusy flag is false. Each button gets the coroutine scope and the sheet state, so it can hide the sheet before the add sheet opens, and canOpenAddDialog gets the last word. That stops a double tap or a half-closed sheet from stacking two modals. I remember the scope and the flag with a small helper built on composer.Q and n0, not a general remember utility, because the other code in this holder already works against the composer directly.

The add and settings sheets do not offer dismiss while busy. The add sheet's dismiss goes through ConditionalAction with the busy flag. The settings sheet resolves the bound template and the mapping name from the options, falling back to the "not selected" text. It shows the room name, or the room number when the name is blank, and adds the first-order postage note only when the postage is above zero. Below the sheet, a shortcut button offers to create a tag template, a danmu rule or a mapping. It appears only when settings are not loading, the current page is TEMPLATE, MESSAGE_RULES or MAPPING, and that page's list is empty. The delete confirmation is always composed and driven by showDeleteConfirm, wired to confirmDelete and dismissDelete.

Other things have to move with this. DeferredAction must also implement f9.a_2 so it can be passed as a sheet's dismiss callback. RoomToken needs the alias fields the card's settings action reads. The add sheet needs its placeholder per addLiveType, plus function references for setAddRoomNumber and dismissAddDialog. The screen also needs a lifecycle observer so the list is reread on resume.

A test should check that each tab shows only its liveType's rooms and that "all" shows everything. It should check that the add button is disabled while operating and refresh is disabled while refreshing. Picker buttons should be disabled while a selection is pending. The empty text should read as loading only while refreshing. Each create shortcut should appear only on its own empty, loaded page, and the picker, add and settings sheets should appear only when their visibility flags are set.